The screen tracker in StartApp names each screen only by its activity, plus any open dialog. Fragment-based activities such as a drawer activity can swap between several pages and still produce the same name, so page switches inside them are recorded poorly or blurred together. The recorded name should also say which page is showing.

Today the loop builds `name` from `current.get().getClass().getSimpleName()` and adds "+" and the dialog class when `topDialog()` returns one. It compares `name + texts` with `shown` to decide whether the screen has changed. Inside a FragmentActivity, switching fragments leaves the activity class the same, so the name cannot tell the pages apart. Only the text dump can reveal the switch, and that is weak. I will add a small helper that returns "" for activities that are not FragmentActivity. Otherwise it asks the support fragment manager for `getFragments()` and adds "-" and the simple name of the last fragment in that list, since the last added one is probably the page on top. The result goes between the activity name and the dialog suffix.

An empty list must return "" and not index into it. I should check whether `getFragments()` can return null or hold null entries with the support library version in use. Headless or retained fragments could also end up last and mislabel the page, so that needs a look. A test should pin down that a fragment switch inside one activity gives a new name.